The player stats screen misbehaves in three ways. After the activity is recreated, for example on rotation or when the process is restored, the Series, Analysis and News tabs can show blank or stale content, or stop receiving updates. When a refreshed player response has no match info, the previous player's matches stay on screen instead of clearing. When handling a response throws, the error is only logged and the user sees nothing. The tabs should keep working across recreation, the match list should always reflect the latest response, and failures should show the usual error dialog.

At present `setupViewPager` always builds a new `SeriesPlayerStatsFragment`, `AnalysisPlayerStatsFragment` and `NewsFragment` and hands them to `PlayerTabsAdapter`, which extends `FragmentPagerAdapter`. After recreation the fragment manager restores the old page fragments itself, and `FragmentPagerAdapter` finds and reattaches those restored instances by tag rather than calling `getItem`. The fresh instances in the adapter's list are never attached. Any reference the activity holds, probably `seriesFragment`, which later receives `updateStats`, may then point at a detached fragment. That explains the blank or frozen tabs.

My fix is to look up each page by the tag `FragmentPagerAdapter` assigns, "android:switcher:" followed by the pager id, a colon and the position, and to reuse a restored fragment when one exists. I only create a new fragment when the lookup returns null. I prefer this to other options. Switching to `FragmentStatePagerAdapter` changes lifecycle and memory behaviour. Removing the restored fragments throws away their state. The catch is that this depends on the adapter's internal tag format, so positions 0, 1 and 2 must stay matched to Series, Analysis and News. I should also check how `seriesFragment` is assigned: if it is pulled from the adapter, it now ends up being the restored instance.

In both response branches, the code clears `matchInfoList` only when `match_info` is non-null and non-empty. A response with no matches therefore leaves the previous data in place, and the existing comment says so deliberately. I want to clear the list in every case and then add the new items if there are any. `updateStats` then receives an empty list and the fragment should show its empty state. I still need to confirm that the series fragment handles an empty list well.

In the catch block, I keep `printStackTrace` and also call `new DialogHelper().showSomethingWentWrong(this)`. One edge case needs a check: if the exception fires while the activity is finishing, showing a dialog could be a problem. For tests, I want to cover three things. First, recreating the activity leaves all three tabs attached and updatable. Second, a response with null or empty `match_info` after a populated one leaves the list empty. Third, a response that makes parsing throw shows the error dialog.